The tooltip handler that adds the enchantment summary line copies its config values into awkwardly named locals: `visble` is misspelled and `hideToolTipsA` has an unexplained suffix. This makes the visible/hidden branching hard to read and easy to misread during review. Tidy the naming so the logic reads plainly, with no change to what players see in tooltips.

Today the handler reads Config.visible into a misspelled local `visble` and Config.hideToolTips into `hideToolTipsA`, and then branches on them. When visible mode is on, holding ALT cancels the callback. Without ALT it adds the gray "enchantedstorage_visible" summary with the count `size`, unless tooltips are hidden. When visible mode is off, it picks the default key and may set hideTips and cancel. A final check adds the summary when hideTips is true and tooltips are not hidden. There is nothing wrong with the behaviour. The problem is only naming: the typo and the "A" suffix suggest a second variant of the flag that does not exist.

`visble` is used exactly once, so I can test Config.visible directly and drop the local. For the hide flag, I rename the local to hideToolTips instead of reading Config at every use. That keeps a single snapshot of the value within the handler, the same as now. Every use has to be renamed consistently: the key selection in both branches, the direct add in visible mode, and the trailing hideTips check. If a test exists, it should confirm that the tooltip output is unchanged for each combination of visible, hideToolTips and ALT.